The measure result handle on MeasureController carries the name `retryTask`, yet it is the object that receives the measurement result, and the listeners cast it to MeasurePresenterImpl. The misleading name confuses readers. The field and constructor parameter should be named for what they hold, with behaviour unchanged.

MeasureController keeps a public field of type MeasureHandle named `retryTask`. The constructor takes a parameter with the same name and assigns it. The Javadoc already calls it the handle that receives the measure result. RetryMeasureTask and MeasureAnimationListener both read `controller.retryTask` and cast it to MeasurePresenterImpl, so they can set `firstRun` and call `stopMeasuring()`. The name makes it look like a Runnable for retrying, which is easy to confuse with RetryMeasureTask itself. I will rename the field and parameter to `measureHandle` and update the @param tag.

A getter or a narrower type would be a larger change, so I am keeping this a pure rename. The field stays public and keeps the MeasureHandle type, and the casts stay as they are. I need to update every reader of the field: RetryMeasureTask, MeasureAnimationListener, and probably other call sites, which still need a search. The casting comment in RetryMeasureTask has to change with it. Nothing behavioural should move, so compiling the project is the main check. An existing measurement test, if one exists, should still pass unchanged.